CookieHelper no longer builds. It still reaches its logging and date helpers through an `instance` field, `ActionLog.instance` and `DateUtil.instance`, and that field is gone now that those helpers expose their methods differently. Cookie handling has to keep working for the rest of the app: syncing the time zone, reading and writing cookies, flushing them on logout, and logging failures under the same tags such as "cookie_get", "cookie_set" and "cookie_flush". The class should compile against the helpers as they are today, with no change in what it does at runtime.

CookieHelper calls two shared helpers. In `syncTimeZone` it gets the zone from `DateUtil.instance.getTimeZoneName()` and stores it as the "time_zone" cookie. In about ten catch blocks it logs through `ActionLog.instance.log(tag, e.getMessage())`. The same class already calls `Crashlytics.INSTANCE.recordException` and reads `NetUtils.appUrl`, so the neighbouring helpers have already moved to a Kotlin-style form. `ActionLog` and `DateUtil` have probably moved too. The `instance` field these call sites depend on no longer exists, and that is the whole cause of the failure.

There are two ways to call into a Kotlin object from Java. One is through `INSTANCE`, and sibling Java classes such as JsonUtil and DOMForXml use `ActionLog.INSTANCE.log`. The other is a direct static call, which works only if the member is marked for static access. The Kotlin logout module calls `ActionLog.logError` directly, which says nothing about Java access. For CookieHelper I prefer plain static calls, `ActionLog.log(...)` and `DateUtil.getTimeZoneName()`, because they read like the static helpers they replace. That choice holds only if `ActionLog.log` and `DateUtil.getTimeZoneName` really are exposed as static to Java, and I still need to confirm both. If either is not, the fallback is `INSTANCE`, the same as the siblings. I won't mix the two styles inside this one file.

Runtime behaviour must stay exactly the same. Every tag string ("cookie_get", "cookie_set", "cookie_synclocal", "cookie_syncgoogle", "cookie_sync", "adjust_sync", "cookie_getuser", "cookie_flush") and every message argument stays as it is. The surrounding `printStackTrace`, `Crashlytics.INSTANCE.recordException` and `scheduleAdjustRetry(5000L)` calls also stay in place. One edge case: `e.getMessage()` can be null, for example on a bare NullPointerException. If the Kotlin `log` takes a non-null String, a null would throw inside the catch block and mask the original failure. I need to check that its second parameter is nullable. The same applies to whatever `getTimeZoneName` returns before it goes to `putCookie`.

Other callers of `ActionLog.instance` and `DateUtil.instance` across the project need the same update. FileDownLoader, GPSManagerUtils, JsonUtil and DOMForXml are already moving, and a project-wide search should catch the rest. For verification, the first check is that the module compiles. Beyond that, a test should drive one failure path, for example a non-numeric user id in the user-id parser. It should assert that the result stays at its default and that a log entry is recorded under "cookie_getuser". A second test should show that `syncTimeZone` still writes the "time_zone" cookie with the value `DateUtil` reports.